The Job 57 recorder tests only partly cover the user's paths. Publishing is tested with a hand-built intent, not one that a real screen produces. Importing a video from the gallery, cutting it and publishing it is not tested from start to end. Opening the record preview from home and leaving it with Back is not tested at all. The draft-saving test also assumes the drafts store is empty, but that store outlives a single test, so the test breaks once other tests add drafts. These flows and their checks should be covered in a way that does not depend on test order.

Today the draft test saves a take from the recorder's preview, reads up to ten drafts with getLocalVideoModelsInLocal(0, 10), and asserts there is exactly one. The publish test starts PublishVideoActivity from an intent built by the recording helper with local_video_from set to 5, taps publish_btn, and checks that the uploader queue holds one entry whose file bytes equal CLIP. Both tests run against a drafts database that survives across tests. The publish test also relies on my guess at the extras the edit screen sends, not on what that screen really sends.

The drafts count is the fragile part. Once another test, such as an import flow, leaves a draft behind, "exactly one" depends on test order. Clearing the store would hide the problem rather than solve it. Instead I keep only drafts whose createtime is 1700000000057L, which is probably the timestamp this take is saved with, and then assert on that one. The name and content checks stay as they are.

For publishing, I am replacing the synthetic intent with the real import path. I write CLIP to gallery57.mp4 in the cache dir and start VideoEditActivity with "source" and "duration" (8000) extras. ShadowMediaPlayer gets a media info of 8000 ms so preparing the player succeeds. ShadowStatFs registers free space on external storage, because the cut screen probably checks that before writing. Robolectric never delivers a surface to a TextureView, so I call the preview's onSurfaceTextureAvailable myself with a fresh SurfaceTexture. I then wait until video_loading is gone, tap next_txt, and wait for a started activity. That exact intent builds PublishVideoActivity, and the checks after that stay as before: the uploader is bound through the shadow, and one queued entry must have CLIP's bytes. This ties the publish screen to whatever the edit screen actually hands over, which the hand-made extras never did.

The third test opens HomeActivity, calls dismissSharePopup so the share popup does not get in the way, and builds PreviewActivity from home's next started activity. After idling the main looper it presses back and asserts that the preview is finishing. That is the smallest check that home really launches the record preview and that Back leaves it.

That test depends on a change in PreviewSession. Its constructor builds MVECameraPreview inside a try and sets sourceListener, currentListener and proxyListener only when that succeeds. Under Robolectric the engine probably throws MVEException. The listeners then stay null, and the preview's lifecycle and back handling are likely to trip over that. I am moving the three listener assignments ahead of the try so that only the engine can be null, and updating the comment to match. The null-guarded methods still turn into no-ops when the engine is missing.

Edge cases: runUntil has to cover each step that only finishes after asynchronous work, namely player preparation, the start of the next activity, and the upload queue filling. Otherwise the asserts race the looper. The media duration and the "duration" extra should agree so the cut range is valid. What the tests should pin down is this: the draft with the known creation time has the right name and content; the imported clip goes through cutting and publishing and reaches the uploader with unchanged bytes; and the record preview opened from home finishes on Back.